The package implementation class for the BSW interfaces model still attaches annotations to the enum literals of BswCallType and BswExecutionContext through explicit casts that add nothing. With current EMF these casts show up as unnecessary-cast warnings, and the import that only they used clutters the file. We want this annotation-setup code to compile cleanly, with no redundant casts or unused imports. The same cleanup is wanted in the sibling package implementations. Every annotation must keep the same content and stay on the same literal, because downstream serialization and documentation read them.

Right now the annotation-setup sections of BswinterfacesPackageImpl call addAnnotation once for each literal of bswCallTypeEEnum and bswExecutionContextEEnum, in three places: the group carrying Name and Id keys, the group carrying xml.tags, mmt.qualifiedName, xml.name and xml.namePlural, and the documentation group. Every one of these calls passes getELiterals().get(i) wrapped in a cast to ENamedElement. getELiterals() gives back EEnumLiteral elements, and EEnumLiteral is already an ENamedElement, so the cast only widens a reference to a type it already has. The compiler flags it as unnecessary, and the ENamedElement import exists only for these casts.

The reason is probably that generated code was written to work with an older or more general addAnnotation signature, where an explicit type was once required. With the EMF version the project builds against, the list's element type already fits the parameter, so the cast does nothing. I still want to confirm the exact parameter type of addAnnotation on the EPackageImpl in use before I remove anything. If it takes ENamedElement or a supertype such as EModelElement, dropping the cast resolves to the same overload and the call behaves the same.

I could silence the warnings with a suppression annotation, or regenerate the whole package from the genmodel. Suppression hides the problem and leaves the import in place. Regeneration would overwrite the hand-written comments around these calls, including the ones warning that index 0 of the call-type enum is regular and that index 0 of the execution-context enum is interrupt, not unspecified. So I plan to edit only the argument expressions and delete the import. Every source string, every key-value array and every index stays as it is.

The main risk here is ordering, not the cast. The annotations bind to literals by position, and the comments make clear that the Name given in an annotation must match the literal at that index. Nothing I change touches the indices or the order of the literals, so the call-type mapping of 0 to 3 (regular, callback, interrupt, scheduled) and the execution-context mapping of 0 to 2 (interrupt, unspecified, task) are unaffected. I must not reorder any of the calls while I tidy them. I also need to check that nothing else in the file still uses ENamedElement before I drop the import. The hunks suggest nothing does, but the compiler will settle it.

The same pattern appears in EcucparameterdefPackageImpl for configurationAffectionEEnum and configurationVariantEEnum, so I will apply the same cleanup there: remove the casts, delete the import, and leave the positional comments and indices (get(0) through get(4) for affection) exactly as they are. Other package implementations in the gautosar tree probably carry the same casts, and a search for "(ENamedElement)" should turn them up so the cleanup is consistent.

Testing is mostly about preserving behavior. After initialization, a test should look up each literal of BswCallType and BswExecutionContext by name and check that its annotations under each source carry the expected details: the Name and Id values, xml.name and xml.namePlural, for example REGULARS or UNSPECIFIEDS, and the documentation text. That confirms each annotation stayed on the right literal. A clean compile with no unnecessary-cast or unused-import warnings in these files is the other thing to confirm.